Models with non-ASCII text, such as a default of "Zürich", come out garbled once deployed and loaded into the engine whenever the platform default charset is not ISO-8859-1, which the models declare. Deployed models should keep their text intact on any platform.

The deployer decodes the gunzipped model bytes with new String(bytes) using the platform default charset, and the ModelDeployerLegacy class does the same. In Engine, the resource that hands the stored model back encodes it with xmlStructure.getBytes(), again the platform default. The parser then reads those bytes under the model's own declared ISO-8859-1 encoding, so any non-ASCII character depends on the JVM default and breaks when that is UTF-8. Using this.charset from ApplicationConfig is not the answer either, since that setting is for plain files.

I plan to use ISO-8859-1 explicitly at both ends. It maps every byte to one char and back, so the engine gets exactly the bytes that were deployed, whatever the declaration says. Both deployers and the Engine resource need this, and the comment in the ModelDeployer constructor should be updated. Tests should gzip an ISO-8859-1 model containing "Zürich" and check that it round-trips through deployment. They should also check that an engine text default of "Zürich" survives createEngine.